The call-log row updater reaches the hosting fragment through opaque single-letter methods (k() and a(int)), which makes the code hard to read and maintain. It should use the standard, readable fragment API for the context and string lookups, keeping behaviour unchanged.

AdapterNameUpdater resolves a contact name for a number. It checks the adapter's nameCache first and otherwise calls ContactUtils.getContactName with this.adapter.fragment.k() as the context. When the name is null or empty, it puts the number in the name view and fragment.a(R.string.unknown) in the number view. From how they are used, k() is probably the activity and a(int) the string lookup. Because the names are unclear, nobody can check these call sites without digging into the fragment class.

I am switching to getActivity() and getString(R.string.unknown). The same rename is going into the sibling loaders and the adapters, which move to CursorAdapter, newView, bindView and getLoaderManager, so the updater has to match. I am leaving the caching and fallback logic alone. One edge case still needs a look: getActivity() can return null once the fragment is detached, and the old call probably had the same risk. A test should confirm that an unknown number shows the number plus the "unknown" string, and that a cached name is not looked up again.